The main viewer window class is still called ViewerFrame2, and the "2" suffix says nothing about what it does. It should be renamed to a descriptive name so that callers across the codebase, including the GE AW launcher, read clearly and keep compiling.

GeAwLauncher takes the main window type in two places. One is launch, which hands the frame to LaunchHandler.launchAsync. The other is createLaunchTask, which reads the patient id from the selected series view's dataset header and uses an empty string when the frame is null. The only thing wrong is the type name. I'm renaming the class in Viewer.Gui.Mainframe to ViewingFrame and updating the import and both signatures here. The logic stays exactly as it is, including the null check. I'm not adding a deprecated ViewerFrame2 alias, because keeping two names for one class would undercut the point of the rename.

Everything that references the old name has to change together. That includes GeAwFrameExtender, GeAwLaunchTask, LaunchHandler's constructor, field and static helpers, and PatientMenuBuilder's overrides. Because of the overrides, the menu builder base class has to be updated as well. The rename should change no behavior. The main thing to confirm is that the build succeeds. Beyond that, a test that launches with a null frame should still get an empty patient id.